In PortalAutoSigninController, the dismiss listener is built from a tabs-package class whose name, TabLoadHandler$1$$ExternalSyntheticLambda0, says nothing about what it does. That makes the sign-in controller's dependency on the tabs code hard to read and search for. The controller should depend on a clearly named runnable from the tabs package, and dismissal should behave exactly as it does today.

Right now the constructor sets mDismissListener to TimeKt.wrap around a new TabLoadHandler$1$$ExternalSyntheticLambda0(this, 1). The controller and the integer 1 are passed in, so that class probably switches on a kind value and, for kind 1, calls back into this controller. I don't know why it was given that name. It reads like an internal detail of the tabs code, and the import that brings it in ties the sign-in package to it. I will build the listener from TabLoadHandlerRunnable instead, with the same two arguments, (this, 1), and keep the TimeKt.wrap call as it is. I am not going to write a lambda or an inner class inside the controller. That would copy the kind-1 logic and could drift away from the shared runnable.

The things to keep the same are the kind value, which must stay 1, and the captured controller instance. I still need to check that TabLoadHandlerRunnable takes the same constructor arguments and that kind 1 maps to the same action. Other call sites of the old class may need the same switch. The old import goes away and the new one goes in. A test should trigger mDismissListener and assert that the controller gets the same dismiss handling as before.